On the new-product buy screen, when there are no product groups or the group list comes back empty, the fallback "全部" load can run while groupId is still unset. The request URL and the log call then use a missing group id. This can fetch the wrong data or crash the log call. The "all" fallback should always request group "0" reliably.

When the group-list response has no kinds, the code hides llLind and calls divide(page, "全部", "0"). But the data request builds its URL from the field groupId through HomeAPI.getBuyCutData, not from the argument passed to divide. That is probably where the "0" goes. In these fallback branches nothing assigns groupId, so it can still be null or a stale value. Log.e("新品速递url", groupId) then passes a possibly null message, which Log.e does not accept. The URL would also carry "null" as the group.

My fix is to set groupId = "0" in both fallback branches just before calling divide, so the "all" view matches its label. I also make the log call null-tolerant by concatenating with an empty string. The normal path through createKindView still needs a look to confirm it sets groupId itself. A test should cover an empty or failed group list and check that the request uses group 0 and that nothing crashes.